The service-area screen, and several other activities, call helpers through short, unclear names: `akx` for the tag adapter, `axh.a().d(...)` to post events, `lj` to parse JSON, `App.a()` for the application context, and single-letter adapter methods. Nobody can tell what a call does without opening the class behind it, so reviews and changes are slow and error-prone. The wanted outcome is that every one of these calls reads as what it is: the flow-layout tag adapter, the event bus, the JSON helper and the application instance. Screen behaviour stays exactly as it is.

Right now this activity leans on four opaque names. `akx` is the adapter behind the flow layout of service areas. It is subclassed anonymously with an override called `a(FlowLayout, int, WqServiceArea)` that inflates `item_service_area`, and selection is pushed through `areaAdapter.a(set)` or `areaAdapter.a(new int[0])`. `lj.parseObject` and `lj.parseArray` turn the response into `ResponseEntity` and `WqServiceArea` lists. `axh.a().d(new ServiceAreaSavedEvent())` announces a successful save. `App.a()` supplies the context for every toast. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want each call to name the thing it really uses. The adapter becomes the flow layout library's `TagAdapter`. Its view callback becomes `getView`, and selection goes through `setSelectedList`. Event posting becomes `EventBus.getDefault().post(...)`. JSON parsing goes through a helper with a readable name, `JsonUtils`. The context accessor becomes `App.getInstance()`. I could put thin wrappers with friendly names on top of the existing classes instead. But that keeps two names for every operation, and the real library types are what anyone reading the code already knows, so I'd rather reference them directly. The one exception is the JSON helper, which stays a project class and only gets a readable name.

The main risk is changing behaviour by accident while renaming. The anonymous adapter's override has to match the library's abstract view method exactly. If the name or signature is off, it stops being an override and the class will not compile, or the flow layout will never get its views. `setSelectedList` has to accept both a `Set<Integer>` and an empty int varargs, because the select-all branch passes the full index set and the deselect branch passes `new int[0]`. Everything around these calls stays as it is. `allIds` is still built in list order and trimmed. The "deselect all" branch still stores a single space in `selectedIds`, which passes `toSave`'s exact-empty-string check. The save dialog is still dismissed before the response code is checked. `finish()` still runs only after a code 1 response.

The event post has to reach the same subscribers as before. Some other screen presumably listens for `ServiceAreaSavedEvent`. If its registration and its `@Subscribe` handler are not moved onto the same bus in the same change, the save will quietly stop refreshing that screen. I'll look for that listener and confirm it registers through `EventBus.getDefault()`.

This cannot be done in one file. `SchoolTrainActivity`, `PendingDeliveryActivity`, `PendingConstructionActivity` and `CashAccountActivity` use the same names for registering, posting `BackEvent`, parsing and toasting, and more activities probably do as well. Every `register` needs a matching `unregister` on the same bus, and `CashAccountActivity`'s comment about keeping the two in step has to name the new calls. `App` needs a `getInstance()` accessor, and the JSON helper needs `parseObject` and `parseArray` under its new name. Any leftover reference to the old names will fail at compile time, which helps me find them.

For tests, a compiling build is the first check. Beyond that I want to pin down a few behaviours. A code 1 list response fills the tags, and preselects the positions whose ids the server returned. Select-all selects every index and sets `selectedIds` to `allIds`. Deselect-all clears the selection. A code 1 save posts exactly one `ServiceAreaSavedEvent` and finishes the activity. A non-1 code keeps the screen open and shows the server message. A network failure toasts "网络错误，请重试" and dismisses the dialog.